The one-card history list for teachers only ever shows the first page of records. Scrolling to the bottom does nothing, so older months can't be reached unless they happen to be in that first response. When the user reaches the end of the list, the next page should load and be appended. This should stop once the server has nothing more to return, and it must never fire the same page request twice while one is still in flight.

CardActivity already keeps an isMore flag, which turns false after a page comes back empty or null. getDatas(boolean isRefresh) sends the student id and a page number. On a refresh it resets the scroll position to the top and stops the refresh indicator on success. Nothing calls getDatas(false), though, so the paging state exists but nothing advances it. The missing piece is a trigger at the end of the list.

I'll attach a RecyclerView.OnScrollListener in the setup code. In onScrolled it asks whether the list can still scroll down with canScrollVertically(1). I prefer that to comparing the last visible adapter position with the item count. The adapter puts a status card at position 0, which makes position arithmetic easy to get wrong, and the scroll check doesn't care how rows map to data. onScrolled fires many times per gesture, so I need a loading flag. getDatas sets it before issuing the request, and both onSuccess and onFailure clear it. Clearing it on failure means a later scroll can retry. A refresh sets the flag too, so a bottom-of-list load can't overlap a pull-to-refresh. How the page counter advances should probably be checked in the success path.

A test should scroll a list backed by multiple server pages to the bottom. It should check that exactly one request goes out for the next page and that its rows are appended. It should also check that no request goes out once isMore is false, and that a failed load can be retried by scrolling again.